On the call screen, the participant list holds only the clinician and the remote participants. The local user's own video sits in a separate place, so the user never appears among the meeting's participants. The list should include the local user, shown last once their own video starts, with their state built the same way the waiting room builds it.

Right now DefaultParticipantsManager publishes the clinician plus the remote `participants`. `updateViewState` only drops the local `Participant` into a separate `localVideo` StateFlow, so the published list never contains the local user. The waiting room's model already knows how to turn the local video into a ParticipantViewState through `updateLocalParticipant` and `localParticipant`. I'll reuse that rather than build a second version inside the manager. So the manager takes a `localStateOf` lambda, and THMeetingController passes one that updates the waiting room model and returns its local participant. That way the manager does not depend on the view model.

`updateViewState` now stores the result and publishes. The local entry goes last and may be null, for example before media starts or if the lambda returns null. `clear` has to reset it. Anything that observed `localVideo` probably still needs a look. Tests should check that the local participant is appended last, that nothing is added before `updateViewState`, and that it is gone after `clear`.